LazyValue marks its not-yet-computed state with a project-local `Uninitialized.VALUE` sentinel. Kotlin already provides its own marker for this in its lazy support. Lazy properties should use the same "not initialized" marker as the Kotlin runtime, so the project does not carry a duplicate marker. Initialization behaviour must stay exactly as it is today.

Today LazyValue seeds `value` with `Uninitialized.VALUE` in the constructor. `isInitialized` compares against it. `getValue` checks it twice: first on the lock-free volatile read, then again under `synchronized(lock)` before it calls the initializer. I want every one of those comparisons to use `kotlin.UNINITIALIZED_VALUE.INSTANCE`, so the class relies on the runtime's own sentinel and not on a local copy.

The comparisons are by reference, so the only rule is that the constructor and all three checks use one and the same object. If even one site kept the old marker, `isInitialized` could report true too early, or `getValue` could return the marker itself without ever running the initializer. So I change all four together.

The retry-on-throw behaviour stays as it is: if the initializer throws, `value` is never written, and the next call tries again. Other classes that still use `Uninitialized.VALUE` need a look. A test should check three things: `isInitialized` is false before the first `getValue` and true after it; concurrent callers run the initializer only once; and a throwing initializer is retried on the next call.